When the user comes back to the order screen from the confirmation, ride or history screens, the map's pickup pin stays hidden. Without it the user can't see or set where the pickup is, so the pin needs to reappear whenever the order screen is resumed and visible.

In FragmentOrder, the block collected under repeatOnLifecycle(RESUMED) calls mainFragment?.setCurrentOrderStateNONE(). It then returns early if the fragment isn't visible. Otherwise it calls viewModel.getProfile() and, when isManualAddressRefresh is set, moves the camera through mainFragment?.updateCameraPosition. Nothing in that path restores the map's center pin. Screens such as confirmation, ride and history probably hide it, so after navigating back the order screen shows a map with no pickup marker. Address lookup is probably tied to the pin being shown, so pickup resolution stays off as well.

I'll call mainFragment?.mapFragment?.showMarkerPoint() in the same resume path, after the isVisible guard, next to the profile refresh. This way a fragment hidden behind another screen doesn't bring the pin back over that screen. Putting it on each RESUMED entry rather than in each screen's exit handling keeps the restore in one place. I'll also update the existing comment so it says the pin is skipped too when hidden. A test should check that resuming a visible order fragment shows the pin, and that resuming while it isn't visible leaves the pin hidden.